The tick-range field on the axis font-state object is to be renamed to `range`, and the legend-copy code in the element copy routine has to follow the new name. Without that, the element copy stops compiling once the field is renamed. Copying behaviour must stay exactly as it is today.

When a legend is copied, the code builds a new FontState for the destination axis and copies the source axis into it. It also carries over the source axis's TickRange, but only when that range is non-null and the source legend is auto-positioned. In that case it creates a new TickRange bound to the destination owner and copies the source into it, so the two legends never share one object. The field is being renamed from tickRange to range, so every read and write here, including the null check, has to use the new name or the build breaks.

This is a rename only. The null guard, the autoPosition condition and the deep copy all stay the same. The comment above the block still talks about "tickRange"; I may reword it or leave it, since it describes the concept and not the field. Other places that use the field in the wider project probably need the same update, and I still need to look for them. The existing copy tests should be enough to pin this down. They should check that an auto-positioned legend with a range ends up with a separate, equal TickRange, and that a manually positioned legend gets none.